The `strikeThrough` helper in the month calendar filling helper names its parameter `str`. That name is vague, and the inline comment repeats it. Give the parameter a clearer, more descriptive name and keep the comment consistent with it, so the method reads better. Its behaviour must not change.

`strikeThrough` wraps its argument in a `SpannableString` and attaches one `StrikethroughSpan` from index 0 to the argument's length, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The comment says the argument must be non-null and that the span covers the whole string. The only issue is readability: `str` names the type, not the role. I'm renaming it to `text` throughout the method, both in the constructor call and the `length()` bound, and updating the comment to match.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change. The null requirement stays as documented. A null argument still isn't guarded, but that's outside this cleanup. I'm keeping the method signature's type, return type and `final` modifier unchanged. Any existing test should still see a single strikethrough span spanning the full input, including for an empty string.